Tapping "About us" in settings starts a web screen, but no test checks that the page it is given exists. Today the stub server probably does not serve that page. The settings test should follow the link and confirm the "关于我们" page comes back, so a broken link gets caught.

The settings test checks the rows on screen and then goes on to clear the cache. It never taps "About us", so nothing proves that the started activity's "url" extra points at something real. Other tests now build expected links from program.server.baseUrl() instead of a fixed loopback address. That suggests the stub server really listens at that base and serves pages such as the contribution list. So I can tap the row and, rather than only comparing the URL string, read it with java.net.URL, which checks what the user would actually see. I wrap the read in try-with-resources to close the stream.

The server has to serve an about page whose body holds "<h1>关于我们</h1>". That handler lives elsewhere and still needs a look. shadowOf(settings).getNextStartedActivity() must return the web screen's intent before "Clear cache" is tapped. If the row does nothing, the intent is null and the test fails loudly there, which is the behaviour I want.